In the hazard perception test list, tapping an item does not reliably open the test. The click action is attached to an outer holder view rather than the card the user actually taps. Tapping anywhere on a test's card should select that test, the same way the case study list already works.

Right now HazardTestListAdapter binds the item and both view models, then hangs HazardTestClickAction on binding.mainHolder through the setOnClickAction helper from app.views. The case study adapter attaches its listener to the card view in its item layout, and the list fragment now wires its introduction button with a plain setOnClickListener. I'll follow that: put HazardTestClickAction directly on binding.card with setOnClickListener. That also lets me drop the setOnClickAction import. I'm not switching to setOnSafeClickListener, because it takes a lambda and HazardTestClickAction is passed as the listener object itself.

This assumes HazardTestClickAction works as a View.OnClickListener and that the item layout exposes a view with the id card, so both need a quick check. Because the card can consume touches, the old holder listener may never have fired. That is probably the cause of the problem. A test should tap the card of one item and verify that this item's selection reaches the view model, including after rows are recycled.